Null checks in this coroutine, and in many other classes, go through a project-local `Preconditions` helper. Its method names differ from call site to call site (`checkNotNull`, `requireNotNull`, `checkNotNullMessage`). The checks should all use Kotlin's standard runtime null-check helper, so that behaviour and naming are the same everywhere.

In `LoadThumbnailBatchCoroutine.invokeSuspend`, the code reads `resultActivity.resultPath` into `layout`. It asserts that value is non-null with `Preconditions.checkNotNull(layout)` before passing it to `BitmapUtils.describePath`. Across the codebase the local `Preconditions` class shows up with several method names: `checkNotNull`, `requireNotNull`, `checkNotNullMessage` and `areEqual`. That is probably a loose copy of what Kotlin's runtime already ships. Keeping both is confusing, and the shapes of the two APIs drift apart. Moving every caller to `kotlin.jvm.internal.Intrinsics` settles on one implementation the Kotlin stdlib already provides.

Here the fix is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(layout)` in place of the old call. The one-argument form stays, with no message added. Whether the exception type or message changes when `resultPath` is null still needs a check against the current `Preconditions.checkNotNull`, so I shouldn't assume they match. Once the other callers are migrated, `Preconditions` may be unused and could be deleted. A test should confirm that a null `resultPath` still fails before `describePath` runs.